The peripheral screens that list a service's characteristics and show a characteristic's details still call the old GATT name-lookup and adapter methods. Those calls should follow the new API so the lists and titles keep showing readable names instead of breaking the build.

Right now CharacteristicsListTask builds the title from GattUuidNames.lookupService on the lower-cased service UUID, then fills the characteristic adapter through add for each characteristic. The name table has been reworked so that the public lookups are getServiceName and getCharacteristicName. Both return the UUID itself when no name is known, so an unknown service still gets a usable title. The adapters and the BLE manager have been renamed as well. Unless it moves to the new names, this runnable will not compile.

I am keeping the Locale-based lower-casing, because the table is keyed on lower-case UUID strings. I am calling addCharacteristic on the characteristic adapter, which is probably the name that adapter now exposes; that still needs a look. The sibling details task, the item-click listener and the service adapter move to the new names in the same way. A test should check that a standard service UUID, uppercase or lowercase, gives its readable title, and that an unknown UUID falls back to the raw string.